When the server answers a com.net request with a body that is not JSON, or with JSON whose "code" is not a number, the caller's listener should still be told, as a failure with code -1 and the message "数据解析失败". Otherwise screens can wait forever or act on a bogus reply.

The request layer in com.net probably parses the body with fastjson and reads "code" as an integer. A plain-text body like "ok" then throws during parsing. A "code" of "ok" throws when it is read as a number. If that exception escapes on the response thread, neither onSuccess nor onFaild of the ResponseListener runs, and the caller hangs. I want every parsing step, both the body itself and the "code" conversion, covered by one guard that builds a Response with code -1 and msg "数据解析失败" and delivers it to the listener. I prefer that to patching each field read on its own, because any other malformed shape will then fall into the same path. I still need to check whether the failure is routed to onFaild or to some other path in NetRequest.

The test should serve both shapes through the fake backend: "ok" as text, and a JSON object whose "code" is "ok". It waits until the listener fires and asserts the combined code and message. It records the Response from either callback, so it pins down that a callback arrives with the parse-error values. It does not pin down which callback is used.